When a company's prime number subscription is updated and the prime number lookup returns nothing for the given crmNcst, the step fails with a null pointer error after the subscription update succeeds. It should skip the prime-number fee handling in that case so the step completes cleanly.

In WpbxCompanyUdbStep, wpbxPrimeNumberModel comes from wpbxDao.queryPrimeNumberInfo(crmNcst). Then updateCompanySubscription runs. If that returns result code 0, the code at once calls updatePrimeNumberFeeSeqId with wpbxPrimeNumberModel.getOldPrimeNumber(). The model is dereferenced there before anything checks it. The inner condition does check wpbxPrimeNumberModel != null, but too late. So whenever the query finds no prime number info, a successful subscription update is followed by a NullPointerException.

The smallest fix is to add the null check to the outer condition, so that clearing the fee seq id and the deleteFee branch run only when a model exists. The inner null check then does nothing, but it does no harm, so I leave it. I keep the result code as the one from updateCompanySubscription when the model is null, which seems right. A test should mock queryPrimeNumberInfo to return null with a successful subscription update, then check that no exception is thrown and that updatePrimeNumberFeeSeqId and deleteFee are never called.